ScreenInfo.toMap() does not compile: the map built from the six field pairs has Object keys, but the method promises a Map<String, Object>. It should compile and still return the same six entries, keyed by the exact field names, so callers keep working.

Right now toMap() passes six TuplesKt.to pairs to MapsKt.mapOf. Each key and value is explicitly cast to Object, so Java infers the result as a map with Object keys. That does not match the declared Map<String, Object> return type, and javac rejects it. At runtime every key is a String literal matching a field name, so the contents are already what the doc comment promises. Only the static type is wrong.

I could drop the (Object) cast on each key so the pairs infer String keys. That touches all six arguments, though, and depends on the generic inference working out. A single raw (Map) cast on the result is smaller, leaves the pair construction alone, and is honest because the keys really are strings. The cost is an unchecked-conversion warning, which is acceptable. A test should call toMap() and check that it has exactly six entries, keyed layoutSize, width, height, density, orientation and screenFormat, each holding that field's value.